The dialog-building code refers to the dialog handle, the builder's parameter block and the list-item listener by names that differ from place to place. Sometimes it says "dialog", elsewhere "alert", and the item listener field is named differently in different callers. This makes the item-list dialogs hard to follow. The goal is one consistent vocabulary, with no change in behaviour.

In ClickDispatcher, the sort-options dialog stores the result of builder.show() in a DialogHandle. The chooser dialog takes dialogBuilder.params as DialogParams and assigns its ChoiceClickListener to itemsListener. Elsewhere, MineIconPackView already reads builder.params as AlertParams, but it sets onClickListener for the same item-click role. So one concept carries two names, and a reader cannot tell whether the fields are the same.

I am settling on AlertDialogHandle, AlertParams and itemClickListener. The field names what it receives, clicks on an item, and "Alert" matches the params type a caller already uses. These are pure renames, so the order is unchanged: the list listener is still attached after show(), and the background is still styled after show(). Every user of the old names has to move in step, including callers I have not opened yet, and those probably need a search. A test should confirm that choosing an item in each list dialog still reaches its listener.